isTaskActive returns false as soon as a download finishes, so callers that poll it cannot tell a download that completed while they were listening from one that never ran. It should keep reporting the tag as active after it ends with listeners attached, until cancelAll.

Right now DownloadManager.isTaskActive only asks the task manager whether findTask(tag) returns something, so the answer flips to false the moment the task is unregistered. In DownloadRegistry the listener entry's onDownloadEnd drops itself from listeners under the listeners lock, and nothing remembers that the download ended. A caller that checks after the end therefore sees "never existed". I want a memory of ended tags that lasts until the downloads are detached. I keep it in the registry, not the task manager, because the registry is where I know listeners were attached.

I add a set of ended tags and guard it with the same listeners monitor, so no second lock is needed. onDownloadEnd adds this.tag even when a newer entry has already replaced this one. cancelAll clears the set first. isTaskActive becomes hasEnded(tag) or the existing findTask check. Both javadocs must describe the new meaning. A test should cover several cases: an ended download stays active, cancelAll resets it, and a tag that never ran stays inactive.